The one-shot launcher data collection in this component holder assigns `Result.Companion` to a local variable in both the try and the catch blocks, and never reads it. Remove that dead code and drop the `kotlin.Result` dependency from the file. Collection and readiness behaviour must stay exactly as they are.

Today the block guarded by `helper.started.compareAndSet(false, true)` takes `Result.Companion` into a local `resultFactory` before calling `helper.collector.collectDataFromLauncherActivity(this)`. The catch block takes it into another local of the same name. Neither value is used. That makes the catch look like it does something when it really just swallows the throwable. It also keeps `kotlin.Result` imported only for these two dead assignments. I'll remove both locals and the import. I'm keeping the empty catch on purpose, because the comment says a failed collection must still let `ready` become true.

I'm not touching the `Boolean.TRUE` value or the `helper.ready` flow that follow. A test should check two things. First, `ready` becomes true when the collector throws, and also when it returns normally. Second, a second call does not run collection again. I should probably grep for any other `Result` use in this file before I drop the import.